The event list on the device calendar events screen sits on an adapter base class and helper calls whose names (i0_2, i1_2, y_2, k4.g_2) do not say what they do. RecyclerView cannot drive it through its normal adapter contract, and its rows are not inflated through standard data binding. The screen's binding also refills the list's items in place, but it has no way to tell the adapter, so rows can keep showing stale events. The list should behave as an ordinary RecyclerView adapter, and the screen should be able to make every row bind again after a refill.

Right now EventListAdapter extends i0_2 and overrides four methods with unclear names. e returns the size of items. g returns 0 for an EventItem and 1 for anything else. i casts the holder to BaseRecyclerAdapter and calls bindData. j builds the holders. Both row kinds are inflated through y_2.x with a trailing null, and next to each call sits a DataBinderMapperImpl local read from k4.g_2.a that nothing uses. These names match nothing in RecyclerView's public API, and the holder types (SeparatorViewHolder and the event row) now build on real binding accessors such as getRoot and executePendingBindings. So the adapter should use the same standard vocabulary.

I'll make the class extend RecyclerView.Adapter and rename the four methods to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method's parent parameter becomes a ViewGroup, because that is the framework signature; the parent is only used for its context and as the inflation root, so nothing depends on it being a RecyclerView. Both inflations go through DataBindingUtil.inflate with attachToParent false, which matches the existing comment that RecyclerView attaches the view itself. The mapper locals and the imports for i0_2, i1_2, y_2 and MultiCallback go away. I keep the Intrinsics null checks and the checkNotNullExpressionValue messages as they are.

The second need is refresh. CalendarEventsBinding refills the same items list rather than replacing the adapter, so the adapter needs a public way to say its contents changed. I'll add a refresh method that calls notifyDataSetChanged. I could compute finer notifications such as range inserts or a DiffUtil pass, but the refill gives no record of what moved, and the list mixes events and separators that are rebuilt together. Until that information exists, a full rebind is the honest signal. EventClickCallback already routes refresh on to the adapter's listener. I still need to check that whatever calls refresh on the adapter runs after the refill, not before.

Several edge cases stay as they are. getItemViewType still maps every non-EventItem to 1, so the separator holder has to be able to cast whatever it gets to SeparatorItem. A viewType outside 0 and 1 still falls through to the empty holder described in the comment. onBindViewHolder still assumes every holder is a BaseRecyclerAdapter, which holds as long as onCreateViewHolder only ever returns those. The unused zeroFlag locals are harmless, so I'll leave them alone.

Other pieces have to move too. SeparatorViewHolder has to pass getRoot to its super constructor and call notifyChange, requestRebind and executePendingBindings through the binding types. EventViewHolder and EventClickCallback have to exist with the constructors the adapter calls. CalendarEventsBinding needs the named view fields it reads, and the yj BindingAdapters it imports must exist. I'll also check that nothing else still calls the adapter through e, g, i or j.

A test should pin down the adapter's behaviour. getItemCount should equal the size of items. getItemViewType should return 0 for an EventItem and 1 for a separator or any other object. onCreateViewHolder with a plain ViewGroup parent should give a SeparatorViewHolder for type 1 and an EventViewHolder for type 0. Calling refresh on an adapter with a registered AdapterDataObserver should fire onChanged exactly once.